The application context exposes the nearby-connections manager through a field called `listener`. The name says nothing about what the object is: it owns the endpoint connections, the local device info, and the serving, scanning and advertising switches. The lobby session, the nearby search handler, the guest lobby handler and the network manager all reach through `context.listener`. That reads as if it were an event callback, and it collides with `NetworkManager`'s own `listener` field. Callers should refer to the manager by a name that says what it is. Behaviour must not change.

Today every place that needs nearby connectivity goes through `context.listener`. In this lobby session class the init block, `resume()` and `pause()` use it to toggle serving, scanning and advertising. The init block and `resume()` also iterate `connections.values()`, connecting online endpoints (state 0) by looking them up again by UUID. The status handler, `disconnect`, and the `LobbySuspend` and `LobbyLeave` handling use it to look up an endpoint by `address.uuid`. The object is clearly the `NearbyManager`: `NetworkManager` even declares `NearbyManager nearby = context.listener;`.

The problem is naming, not logic. `listener` suggests a passive callback. `NetworkManager` already has its own `this.listener`, a `NetworkMessageListener`, sitting a line away from `context.listener`. Reading `NetworkManager`'s constructor or `dispose()` means keeping two unrelated "listeners" apart in your head. Renaming the context field to `nearbyManager` matches its declared type, `NearbyManager`, and the local variable names that already appear at use sites.

I considered a lighter route: leave the field alone and add a getter or an alias. The Kotlin and Java call sites all read the field directly, including `context.listener.apply { ... }` in `GuestLobbyHandler`. An alias would leave two names for one object, and the confusing one would keep being used. A straight rename of the field and every reference is cleaner, and the compiler finds any use I miss. I'm deliberately not touching `NetworkManager.listener`, since that one really is a message listener.

Scope: the field declaration on the context class itself has to change. So do all readers: this lobby session, `NearbySearchHandler`, `GuestLobbyHandler`, `NetworkManager` (constructor, `flagsOf`, `dispose`, the info lookup, `isOnline`), and probably other screens and platform launchers that create the manager and assign it. In this file the receivers stay the same: `context` in most places, and `app` where the code already uses it, as in `pause()`, `resume()` and the peer-slot loop. Only the member name changes. I'll leave small oddities alone, such as `resume()` re-reading `app.nearbyManager.connections[endpointId]` while iterating that same map, or the redundant `localAddress is NearbyAddress` check inside an already-guarded block. Changing them would mix cleanup into a pure rename.

Edge cases mostly concern nullability and platform wiring. `NetworkManager` null-checks `context.nearbyManager` before registering with `pendingPeers`, yet it dereferences `localDevice` unconditionally earlier in the constructor. The rename keeps exactly that behaviour. Any reflection or string-based access to the field name would not be caught by the compiler, so I should search the project for the literal `listener` in that sense. Platform modules that assign the field also need updating.

For testing, a compile of all modules is the main check, since the rename is mechanical. Beyond that, a test should confirm that behaviour is unchanged. Constructing a lobby session with a `NearbyAddress` should turn serving and scanning on and advertising off. `pause()` should turn serving and scanning off and disconnect everything. `resume()` should turn serving and scanning back on and reconnect the known endpoints. `NetworkManager.flagsOf` should still return 0 for the local device's UUID.